The account-service methods that login screens call have names that do not match what the app actually does. For example, "updateUserInfo" really records a login success, "launchLogin" opens the home screen, and "shareToUser" shows the banned-account screen. Callers like the Saudi login screen read as if they do something else. The names should describe the real behaviour so the login flow is readable and harder to misuse.

In the Saudi login screen, a successful result with a user calls AccountServiceLocator.updateUserInfo and then launchLogin. The implementing navigator forwards updateUserInfo to LoginFlow.onLoginSuccess, and launchLogin is documented as launching the login activity. On a ban, with a nonzero user id and a non-blank display name, the screen calls shareToUser with the display name and id. That call actually leads to the banned-account screen. The names look like generic placeholders that drifted from what the code does. I'm renaming the interface, the locator and the navigator together. Adding aliases would leave the confusing names in place.

The rename has to reach every caller, so Register2ForSaudiActivity and probably other screens need the same updates. The guards around the ban branch and the locator's null-service behaviour stay as they are. The rename also fixes the comment that names shareToUser. A compile across all modules is the main check. A test should confirm that a banned result with a valid id and name reaches the banned-screen method and not the error toast.